The search setup code in the movie search and favorites screens names its local SearchView "searChView", with a stray capital C. That looks like a typo and makes grepping awkward. The scroll handler in the search screen also compares a boolean to true, which is redundant. I'd like these tidied to normal Java style. The tidy-up must not change behaviour: search, the refresh item and paging on scroll should all work exactly as they do now.

In MovieSearch.onCreateOptionsMenu, a local SearchView called searChView is built from the action bar's themed context. It gets its query hint and is attached as the action view of the search menu item. Further down the same method it gets an OnQueryTextListener. MovieFavorite follows the same pattern under the same misspelled name, and there it also registers an OnSuggestionListener. The name is only a typo. Nothing depends on the spelling beyond these local uses.

I'm renaming the local to searchView at every use inside each method: declaration, setQueryHint, setActionView, and the listener registrations. Because it is a method-local variable, no other code can refer to it, so a plain rename is complete. The thing to check is that every occurrence in each method moves together, or the build breaks. In MovieFavorite, one of those uses sits inside the block that adds the menu item only when HttpHelper.isNetworkAvailable() returns true. That block has to be renamed too, even though it runs conditionally. I still need to check whether any field elsewhere is called searchView, because the new local would shadow it.

In the scroll listener, the condition reads scrolledToEnd == true. I'm reducing that to scrolledToEnd. The other two operands stay as they are: the SCROLL_STATE_IDLE check and view.getCount() > offset. The condition means exactly the same, so paging is unaffected. No new test is needed. Compiling both activities, and checking by hand that search hints, query submission and end-of-grid loading still behave as before, is enough.